The 64-character limit on title-like text fields is hardcoded as a bare number in many places: the menu item title, catalog and catalog item forms, attribute forms, timers, workflow profiles, role dialogs and comment list captions. Keeping these in sync is error-prone. The limit should be defined once and shared by every form, so it stays consistent and can change in one place.

Today the menu item title bind delegate comes from textBoxBindDelegateFactory.create(64). The same literal 64 appears for titles in the catalog, catalog item, attribute, timer and workflow profile factories, for the catalog code field, in RoleDialogBasePresenter's setMaxLength calls for title and code, and for the caption in CommentListContentCreator. Nothing ties these together. I plan to give the number a named constant, TEXT_MAX_LENGTH, in WidgetConstants under core client widgets, and reference it everywhere. A per-form constant would keep the duplication, so one shared constant is the better choice.

Only the 64s that mean the general text limit should change. The code fields' 255 and 14 stay as they are because they are different limits. Comments that mention "64" become stale wording but remain accurate. The titleValidators here may include a StringLengthValidator with its own bound. That still needs a check for consistency, and so do any other places not converted yet. A test should confirm that the title text box's max length equals the constant, which stays 64.